The claim approval screen crashes if the approver acts before it has finished loading. Choosing a sort order, or pulling down to refresh, before the claim-type and division lists have arrived brings the app down. When loading fails, the spinner just stops and the list stays blank with no explanation. Leaving the screen while a request or the approve/reject confirmation is still pending can also misbehave. The screen should tolerate early taps and still show the list, tell the user when loading fails, and clean up after itself when closed.

Today the screen zips the claim-type and division lookups. Only in the zip's onComplete does it create the EClaimApproveAdapter, passing it listRecord along with the two lookup lists, and then load the records. The comment there promises that refreshRecord's onNext always has an adapter to update. That holds only for the load started from onComplete. A pull-to-refresh can start refreshRecord earlier, and its onNext calls adapter.refreshData on a null field. sortRecord has the same problem: it sorts listRecord and pushes the result to the adapter, so choosing a sort before the lookups land throws as well.

For the early refresh, the simplest fix is a null check in onNext. listRecord is still assigned there, and onComplete builds the adapter from listRecord, so whatever an early swipe fetched is shown as soon as the adapter exists. I could instead disable pull-to-refresh until the adapter exists, or build the adapter up front. The adapter needs both lookup lists, though, and the code is deliberately ordered around that, so guarding the two call sites changes less. I'll rewrite the comments in onComplete and around the adapter so they no longer claim the adapter always exists, and say that listRecord may already be filled at that point.

For an early sort, sortRecord returns at once when the adapter is null. Nothing is on screen yet, so there is nothing to reorder. The list that arrives later comes in unsorted and is not silently re-sorted. I accept that, because the alternative is keeping pending sort state around for a rare case. The javadoc should say so.

Both onError handlers only stop the progress indicators today, which leaves a blank screen with no explanation. I'll show a long Toast with the localized "error" string from MyUtils.getString, using selectedLanguage, in the zip subscriber and in refreshRecord's subscriber. When the zip fails, the adapter is still never attached. The user at least learns why, and the comment should say that.

On teardown, onDestroy only calls super. The subscriptions are probably collected in the disposables field, so I'll clear it there so no callbacks reach a dead activity. clear() rather than dispose() is fine, since the activity is going away either way; how each subscription gets added to disposables is still worth a look. Separately, the approve/reject flow posts a delayed Runnable that builds an AlertDialog on the activity. If the user has left by then, showing it is an error. The Runnable should return early when isFinishing() or isDestroyed().

The test needs to reproduce the race without relying on timing. Swapping the main-thread scheduler for a TestScheduler through RxAndroidPlugins keeps the lookup results from being delivered. The test can then open the approve screen and choose "Employee (A-Z)" while no adapter exists. It then triggers the scheduler in a bounded loop until the adapter exists and has items. It must reset the plugins in a finally block so later tests are unaffected. After settling, it should assert that the list still shows its rows (at least 4 children), and then go on with the existing sort and nothing-ticked checks. The javadoc should say that an early sort sorts nothing and that the list still comes.